The static logger in InternalEVSOverlayInterfaceCfg, like several sibling classes, gets its own Class object in a roundabout way. It looks the class up by a hard-coded fully qualified name through a helper and a cached static field. This is fragile if the class is renamed or moved, and it clutters the class. The logger should get the class directly, with the same logging location.

Right now the logger initializer checks the static field internalEVSOverlayInterfaceCfgClass for null. If it is null, it calls loadClass with the literal string "com.sap.tc.webdynpro.comp.valuehelp.evs.overlay.wdp.InternalEVSOverlayInterfaceCfg" and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this is needed: the class is initializing itself, so its own Class object is always available. The literal string is also a trap, because a rename or package move would leave it stale, and the failure would only show up at class init. The idiom looks like an old way of writing a class literal.

The fix is to pass InternalEVSOverlayInterfaceCfg.class straight to Location.getLocation. The cache field and the loadClass helper then have no purpose and should go. I should first check that nothing else in the package calls these package-private members. The same rewrite applies to the sibling classes that use this idiom, such as InternalEVSOverlayInterface, InternalEVSOverlay, OVSComponent, ProductInfo, MBeanService, PlattformAdapterFactory, MBeanServerProxy and URLGenerator. In each one I keep the same Location.getLocation overload it already calls, either the Class overload or the getName() string overload, so log locations stay the same. A test only needs to check that the class loads and that the logger's location name equals the class's fully qualified name.